The stream GIF decoder types its wrapped decoder as producing a DecodedGif. The ByteBufferGifDecoder it is built from actually yields Glide's GifDrawable, so the types disagree. Streamed GIFs should decode into GifDrawable resources, matching the buffer path.

StreamGifDecoder's constructor takes a ByteBufferGifDecoder, but the decoder field is declared as ResourceDecoder<ByteBuffer, DecodedGif>. I need to check whether ByteBufferGifDecoder in com.bumptech.glide.load.resource.gif decodes to GifDrawable; if so, the field type is simply wrong. That would mean the stream path either doesn't compile against that decoder or hands back a type nobody downstream expects. The fix is to type the field as ResourceDecoder<ByteBuffer, GifDrawable> and import ByteBufferGifDecoder, GifDrawable and GifOptions from Glide's gif package. I'm choosing to align with Glide's own types rather than keep DecodedGif, so the stream and ByteBuffer paths agree.

GifOptions is probably needed for the handles check, which reads the disable-animation option before accepting a source. The decode method's return type and any leftover DecodedGif references in this class need updating. Callers and registry wiring probably need a look too. A test should decode a small GIF stream and assert it yields a GifDrawable resource, and that the decoder declines when animation is disabled through the options.